The reporting controllers write their log lines through FragmentFileListBinding, a helper whose name says nothing about logging. DataRecordController also stores records with a generic DataRecord entity instead of the SDK's own database entity. Logging and record storage across the report code should go through the SDK's own logger and entity types, so the code reads clearly and matches the rest of the SDK.

Right now DataRecordController serializes the request model to JSON with GsonUtils and logs it through LogDispatcher. It also logs it through FragmentFileListBinding.logInfo. Then, if the text is non-empty and CbasInitializer has a DatabaseManager, it builds a DataRecord from a null id, params.getType(), the JSON, and the current time, and passes it to insertData. I am pointing that logging at CbasLog.info. I am also building a HxCbasDataEntity with the same four arguments, which probably matches what DatabaseManager.insertData takes, though I still need to check that signature. Behaviour stays the same: the null/empty check, the null-manager guard, and the message text "DataRecord : \n" do not change.

This is not a local fix. ConfigController, TokenController and ReportTask.dispatchError call the old helper, and ResponseGuard calls the same-named helper in common, so each call moves to CbasLog: info, error, or debug for the bare log call. A test should check that a non-empty payload still inserts one entity with the param type and JSON, and that empty text or a missing manager inserts nothing.